When a draft with a chosen part of a song (16 s to 27 s, a clip on each of its two lines) is switched to the whole song, the clips the user already placed on those lines should survive. The whole song should get one segment per lyric line, with the previously chosen lines keeping their clips.

The only change is a new test in ChooseLyricsTest. It opens a draft whose song config is not whole-song, with start 16000 and end 27000, and gives it two user segments whose starts are 16.0 and 22.0. Calling resetSelection twice first shows the saved part ("选片段") and then the whole song ("全曲"). The test checks that viewModel.isEnabled holds. Then confirmOrSave runs, and it waits until songConfig.isWholeSong is true. From the starts it expects, the song probably has five lines, and the two chosen lines are the third and fourth.

The test should pin the exact list of segment starts: null, null, 16.0, 22.0, null. That checks the segment count, the position of each kept clip, and that new lines get no start. Because it compares the whole list, it catches both a reset to empty segments and kept clips in the wrong places. I still need to confirm that the current mapping from segments to lines behaves this way. If it doesn't, the production fix goes wherever confirmOrSave applies the whole-song setting.